When the smart-config screen is destroyed while it is sending WiFi configuration without the user pressing back or up, for example on rotation, sending does not stop. The timeout timer keeps running for a screen that no longer exists. Destroying the screen in any way should stop sending.

SmartConfigActivity stops sending only along the back-key and up-navigation paths, which probably call stopConfig. A recreate or other system teardown skips those paths, so the configuration sender and mTimeoutTimer outlive the activity. The timer can then fire against a dead screen. The lifecycle hook that always runs is onDestroy, so I override it to call stopConfig before super.onDestroy. I won't add more calls at each exit point. stopConfig probably already copes with being called when nothing is sending, since back after an idle screen must work. Even so, I should check that a second call after back-press does no harm.

The test turns on WiFi, opens the screen and taps the send button. It then calls recreate and idles the main looper, and asserts that the old instance's mTimeoutTimer is null. For that assert to mean anything, stopConfig must clear the field, which I need to confirm.